When someone removes an item from a magazine and the server confirms it, the item drops out of the magazine's section. Other feeds that show the same item keep displaying it. The removed item should disappear from those feeds too, the same way a hidden item does, so the user doesn't see stale content.

Today `RemoveItemObserver.onSuccess` posts to the main thread and only calls `section.removeItem(item)`. That updates the section the observer was built for. Any other feed holding the same item has no signal that anything changed. Hiding already has a mechanism that reaches every feed, which is the user's hidden-item set. Calling `FlipboardManager.instance.user.hideItem(item)` in the same main-thread block, right after the section removal, makes the removed item behave like a hidden one everywhere. I prefer that to tracking down every section that carries the item and removing it from each. The error path stays as it is.

Marking the item hidden is not enough unless the pager rebuilds its pages. In `SectionPagerAdapter.getItemPosition`, a page whose group still sits in `groups` keeps its index. I need to return -2 (the page is made again) when any of the group's items has its id in `hiddenItemSet`. Otherwise an already-built page keeps showing the item. The magazine test should check both that the server's item list no longer has the id and that the item's title text is gone from the feed.